Ad network credentials travel in AdTexts display fields: title holds the app id, buttonText the placement code, and so on. Every adapter depends on this overloading, which is confusing and fragile. Ids should come from clearly named fields of their own.

Right now TtFullVideoAd passes texts.title to SdkInitializer.initTouTiao and uses texts.buttonText as the code id. A comment has to explain that these fields carry ids and not display text. The same pattern repeats across the TouTiao/Pangle, Gdt, OneWay, Sigmob and Mintegral adapters. Sigmob and Mintegral also read description as the key, and Mintegral reads iconUrl as a placement id. The cause is that AdTexts has no id fields. Anyone filling it in has to know this hidden mapping.

I am switching every reader to dedicated fields: appId, appKey, posId and unitId. I am not wrapping the old fields behind an accessor, because that would keep the hidden mapping in place. Whatever builds AdTexts probably also needs updating to fill the new fields. I still need to check that. The comments move to the new names. The orientation logic stays untouched. A test should confirm that each adapter sends appId to init and posId as the code id.